When a user filters the single-hospital pure sales V2 report with an "is empty" condition on a field, the generated filter returns wrong rows whenever other conditions are combined with it. The empty check should group correctly, so that the other conditions still apply to every row.

In the condition builder, each operator appends a fragment followed by " and ". For ISNULL it currently emits "propName is null or propName=''" with no grouping. When that fragment sits between other and-ed conditions, SQL precedence makes "and" bind tighter than "or". The whole filter then splits into two alternatives: the conditions before plus "is null", or "='' " plus the conditions after. Rows can match while failing filters on the other side. The existing comment even names the problem, so it is a known gap.

The fix is to wrap the two alternatives in parentheses so the empty check is a single unit. The trailing " and " stays the same. NOTISNULL uses "is not null and !=''", which is pure conjunction, so it does not need parentheses. A test should build a filter with a condition before and one after an ISNULL. It should check that the output contains the parenthesized group and that a row failing one of the other conditions is excluded.